Today the tax classification object carries only the tax code, the fiscal situation code and the tax parameters. Code that decides how a product is taxed cannot find out from it whether the product is ICMS-taxed, under tax substitution, with reduced ICMS, with substitution charged earlier, or exempt. It also cannot tell whether the supplier's taxation applies, or whether retained ICMS-ST is controlled. The object also cannot be built from the three-digit situation code alone. Both are wanted so the shared item and the ICMS calculations can work from a single, complete classification.

Tributacao holds cdTrib, cdTribFc and paramImposto, and it can be built empty or from cdTrib. The item hierarchy is being reorganised. NotaFiscalItem now extends a common Item that owns the tributacao reference, the ICMS values and the lots. UtilDao's getTributacao gains a Simples Nacional filter on EST_TRIB. The calculations that read an item's tributacao will need to branch on the product's tax nature, and that nature belongs with the classification, not with each item.

So I am adding the fields to Tributacao with plain getters and setters. They are cdProd, icms, subsTrib, icmsRd, subsTribAnt and isento as ints, and tribForn and flagCtrlIcmsStRet as booleans. I keep the indicators as ints rather than booleans or an enum, probably because they mirror integer database columns and the readers can copy them straight across. The two control flags are different, so they become booleans. I am also adding a constructor that takes the String cdTribFc, documented as the three-digit situation code. Callers can then build a classification from the code alone. The existing int constructor stays, and the two signatures do not clash.

Defaults need care. A Tributacao built by either constructor reports zero for every indicator and false for both flags. Code that branches on them must not take "not loaded" to mean "not taxed". The queries that fill Tributacao probably need updating to select and set the new columns. getTributacao only selects CD_TRIB and CD_TRIB_FC, so its callers still need a look. A test should check that the String constructor keeps cdTribFc as given, including leading zeros. It should also check that each setter round-trips through its getter and that a fresh instance has the zero and false defaults.